On the topics screen, the "loading" indicator inside the recommended carousel row stays visible even after the topic list has loaded. It should disappear as soon as loading finishes, whether it succeeds or fails, so users don't see a spinner that never stops.

In TopicMainActivity the load task's onPostExecute hides the main progress spinner and calls list.onRefreshComplete() on every result, failures included. It never touches the loading layout inside mRecommendView, the header row that holds the recommended carousel. That row's common_loading_recommed_layout therefore stays on screen indefinitely. The simplest fix is to hide that layout in the same place, next to progress.setVisibility(View.GONE), before the try block. That way it is hidden even when an exception is thrown later or the result is empty. Hiding it only once carousel data arrives would leave it spinning on failure, which is the case the existing comment already says the spinner handles.

In the NewsLists test the topics list is already waited on until the adapter has 3 rows: the carousel row plus two topics. Right after that wait, before tapping, I want to assert that row 0's common_loading_recommed_layout is not visible. That needs an assertFalse import.